Scopes are built and cancelled through the project's own Scopes helper (create, of, fromJob, cancel) instead of the standard kotlinx.coroutines scope factory and cancel extension. This is an extra indirection with several names for one thing. I want ClipboardTableView, and the other call sites, to build and cancel scopes the standard way, with the same dispatchers and jobs, so the code reads plainly.

Today ClipboardTableView builds its scope in the constructor with Scopes.create(job + MainDispatchers.main.immediate()). When ScopeChecks.isActive reports that the scope is no longer active, it builds it again with a fresh Job the same way. In onDetachedFromWindow it calls Scopes.cancel(scope, null) before super. The helper forwards to what kotlinx.coroutines already provides. I import kotlinx.coroutines.CoroutineScope and the cancel extension, build the scope with CoroutineScope(job + MainDispatchers.main.immediate()), and cancel with scope.cancel(null). Then the unnamed.Scopes import is no longer needed here. The context passed in stays the same at each site. So dispatch, which is main and immediate, and the job that lets the whole scope be cancelled at once should behave as before. Cancellation still happens before super.onDetachedFromWindow.

Other files do the same replacement. Kotlin files call CoroutineScope(...) and Java files call CoroutineScopeKt.CoroutineScope. Scopes.of and Scopes.fromJob go too. Once no caller remains, Scopes itself could probably be removed, but that needs a check across the project. A test should pin down the lifecycle. After detach, the scope is no longer active. After reattach, a fresh active scope exists. Work launched on it still runs on the main thread.